NewPaymentActivity is hard to read because of leftover placeholder naming. The field that holds the in-flight repository request is called `disposable4`, although it is the only disposable in the class. Several methods keep the result of `beginTransaction()` in a local called `scope`. The preferences lookup passes a bare `0` as its mode and needs a comment to say what that means. I'd like these renamed and spelled out so the code says what it does, with no change in behavior. The same cleanup of magic numbers and vague names is being done across the app's utility code.

Right now the activity has one `Disposable?` field, `disposable4`. `fetchPaymentMethods` assigns it the subscription from `repository.getPaymentMethods(token)`, and the order flow assigns it the subscription from `repository.getOrderXml(orderRequest)`. `onDestroy` disposes it and sets it to null. The trailing "4" says nothing about what the field is and suggests there are siblings, but nothing else in the class uses a numbered disposable. It always holds whatever repository request ran most recently, so I'll call it `requestDisposable`. It is private, so only this class has to follow the rename: the two assignment sites and the two lines in `onDestroy`.

The `preferences` lazy property calls `getSharedPreferences("PREF_NAME", 0)` with a comment explaining that 0 is MODE_PRIVATE. The activity is a Context, so `MODE_PRIVATE` can be used directly. That makes the comment redundant and keeps the value identical. The preferences name string stays as it is, because changing it would point at a different store and lose saved data.

Several fragment-notifying methods repeat the same pattern: they begin a transaction into `var scope`, loop over `fm.fragments` calling a method on matching fragments, then call `scope.commit()`. These are `notifyFragmentTag`, the bank-payment display, the store-payment `bindOrder` path, the `bindSelection` path and one more block. "Scope" reads like a coroutine scope, which it isn't, so I'll rename each to `transaction`. One existing comment already says the transaction carries no operations and the fragments are updated by direct method calls. Committing an empty transaction is pointless but harmless. Dropping it, or switching to `commitNow`, would be a behavioral change, and this is meant to be a pure rename, so the begin/commit pairs stay. The same goes for `var` instead of `val`, the stray semicolons, and the exact-class matching through `javaClass ==`. The comment notes that this skips subclasses, and I'm leaving that behavior as it is.

There is one thing worth noting without fixing here. Both fetches write into the same field, so if a second request starts before the first finishes, the earlier subscription is overwritten and never disposed in `onDestroy`. The rename doesn't touch that. It probably deserves a later look, possibly a CompositeDisposable, but it is out of scope for a naming pass.

This goes together with the matching cleanup in the shared AppUtils class. There, `JsonObjectRequest` gets `Request.Method.GET` instead of `0`, `getSharedPreferences` calls get `Context.MODE_PRIVATE`, and locals such as `obreq` and `dow2` become `airportRequest` and `parsedDate`. Keeping the activity consistent with that means the same idioms appear everywhere. Other changed files probably follow the same pattern, and I should check that nothing outside this class references `disposable4` or relies on these locals. Since they are private or local, I expect nothing does.

Testing is mostly about confirming nothing moved. The build must compile with the renamed field and locals. `MODE_PRIVATE` is the same constant value as 0, so previously stored preferences should still read back. A manual pass should load payment methods, submit an order, switch between pager tabs so each fragment-notify path runs, and leave the activity mid-request to check that `onDestroy` still disposes the subscription without crashing.